The dialogs and bottom sheets report why they closed with an inconsistent mix of reasons: DISMISS, BTC_CLOSE, Dismiss, Cancel, USER_GESTURE and SWIPE. Some are plainly wrong, such as button taps reported as SWIPE. Every close path should report one uniform close signal so callers get consistent behaviour.

In this dialog, onDismissRequest reports OnClosedWith.DISMISS, and the close callback from DetailsContent reports BTC_CLOSE. Elsewhere the same type is used with Dismiss, Cancel, USER_GESTURE and SWIPE, in mixed casing. BetErrorContent even sends SWIPE for its header, QR block and history button. One fix would be to give each path an accurate reason. That would keep a many-valued type that no two dialogs map the same way. Instead I collapse everything to a single OnClosedWith.nothing value, and every dialog reports that value for both dismissals and explicit closes.

Every call site across the files has to switch together. Any caller that branches on the old values probably needs updating, and that still needs a look. Comments that promise callers can tell a deliberate close from a dismissal become wrong and should be revisited. In SantevaDialog the BaseModalBottomSheet argument becomes sheetGesturesEnabled instead of visible. A test should check that each close path, whether outside click, back press or close button, delivers nothing.